FetchReactorsByIdLambda's runScoped carries clutter that makes a simple flow harder to read. It has an explicit cast on the null passed to setItems, and it copies stateRef into a local alias that is used only once. I want it tidied, with the in-progress null followed by the final list left exactly as it is.

Right now runScoped calls setItems(stateRef, null) with a cast to a nullable List of ReactorItem. It then stores stateRef in a local named pending and uses that local for the second setItems. It fetches with onSuccess?.invoke(reactorId), maps each reactor to a ReactorItem and falls back to an empty list through orEmpty. The alias adds nothing, because pending refers to the same stateRef. The cast is probably redundant, since setItems's parameter type should already accept null, but I still need to confirm that the plain null resolves to the same overload.

I'll drop the cast and the alias and pass stateRef to both calls. Nothing else in the logic changes. FetchReactorsLambda has the same shape, so it gets the same cleanup. A test should check that state is null while the fetch runs and that it ends as the mapped list, or as an empty list when onSuccess is absent.